The chat screen binding can only be built by handing every child view to its constructor, so each caller has to look up the attach button, overlay, message input, list, send button, typing text, avatar, retry button, name and time texts and both warning banners itself. That repeats the lookup wherever the screen is inflated, and when a layout lacks one of these views the failure comes late and says little. I want the binding to be creatable straight from the inflated root. If a required view is missing, it should fail at once with an error that names the missing id.

Right now ChatScreenBinding has a constructor that takes the ConstraintLayout root and twelve children and stores them as fields. It has no way to build itself from a view tree. So whoever inflates the chat layout has to find every child by id and pass them in. A wrong or missing id turns into a null field that only blows up later, far from where the layout was loaded.

I'll add a static bind(View rootView) that does the lookups in the same order as the constructor's parameters, each through findViewById against an R.id constant. That means importing com.weldalor.seven.R. The ButtonRowBinding that changes alongside this uses the same pattern: an id variable that tracks the current lookup, nested null checks, and one NullPointerException at the end, "Missing required view with ID: " plus getResources().getResourceName(id). Keeping that shape means only the first missing view gets reported, and it gets reported by its resource name, not a raw number. Going the other way, by making the constructor tolerate nulls or checking each field later, would only push the failure further from its cause.

The edge cases are these. The root is cast to ConstraintLayout once every view is found, so a root of any other type that has all the views throws a ClassCastException rather than the NPE. I'll state that requirement in the doc comment. The lookup order matters because whichever view is missing first in that order is the one the message names; I'm choosing the constructor's order so it's predictable. The avatar and the warnings are custom types, AsyncImageView and WarningView, so the layout has to declare them with those classes or the typed findViewById assignment fails.

Callers that build the binding by hand can probably switch over to bind, but each one still needs a look. A test should inflate the chat layout and check that every field is the view behind its id. It should also remove or rename one view, say top_warning, and check that the exception message names that resource, and that a non-ConstraintLayout root is rejected.